Several composables in the library misbehave, and the test suite does not catch any of it. An outline button with padding does not show its background colour. Typing the letter "e" on a hardware keyboard in an input field moves or clears focus, as if it were Enter. The paged list with load-more does not reliably load exactly once when a drag ends at the bottom. The pager can gather extra collectors of its navigate flow when it recomposes. The app bar also needs to show its actions and to allow no title. Each of these should be fixed and covered by a regression test.

The outline button has two paths. When pH + pV is above zero it wraps the text in a Surface whose modifier chain carries the click, background, size and border modifiers, but the Surface gets no colour of its own. It therefore paints the theme's default surface colour over whatever the bg modifier drew, so bgColor disappears in exactly the padded case. The direct fix is to pass bgColor as the Surface's color. Dropping the Surface would change shape and elevation behaviour, so I'm not doing that. A semantic assertion cannot prove a colour, so the test needs real rendering. I'll run it under Robolectric's native graphics mode, grab the host view through LocalView, draw it into a bitmap and check that the pixel at the centre of the clickable node's bounds is red.

MyInput's onPreviewKeyEvent consumes a key-up and then moves focus when imeType is Next, or clears it otherwise. Its comment describes the E key, and the check compares against Key.E. Anyone typing an "e" on a physical keyboard loses focus. The fix is to compare against Key.Enter and correct the comment to match. For the test I'll put two inputs in a column, the first with Next, type into the first, press E through performKeyInput, and assert the first field still has focus. That needs the ExperimentalTestApi opt-in. The existing test for Done on the last line should keep passing unchanged.

For the load-more list, the contract I want is that reaching the end while the finger is still down does not fire, and lifting the finger there fires once. The test sizes the list to a 100dp column with thirty items and drags far past the end without lifting. It then waits for idle, lifts, waits again, and asserts the count grew by exactly one from its starting value. Measuring from the starting value keeps the test independent of whatever the list does on first composition. That matters because a short first page might already trigger a load, and I don't want to pin that down here. I'll still need to check the list's end-detection code to see how it currently reacts while scrolling is in progress. Probably it keys off a state that fires during the drag or more than once.

The pager collects navigate to jump to the wrapped page. If that collection is started in a way that restarts or stacks on recomposition, for example an effect keyed on a parameter that changes, or a launch outside any effect, then changing an unrelated parameter such as indicatorSize leaves more than one subscriber. The existing pager test already drives navigate to 13 and expects page 3. I'll extend it by holding the indicator size in a mutable state, bumping it to force recomposition, and asserting navigate.subscriptionCount is still 1. The fix itself is to key the collection only on the flow, so it survives recomposition.

For the app bar, the test renders one bar with a title and an action and one with a null title. It checks that both texts are displayed, and that the title-less bar composes without errors. Each bar gets an explicit height so layout is deterministic.

Separately, the image view tests on the View side get coverage for square corners when only a background colour is set, and for pausing and resuming a frame animation twice before a tick runs. Those belong to their own fixes. Here I only need the new imports, including GraphicsMode and the test input helpers.